Several public properties on the registration success screen have misspelled or misleading names. The signup view model field is spelled "singupVM", the intent-extra key is called "modeEdit", and one `SignupRefreshCallback` is named as if it only handled errors. Other classes read these properties, so the bad names spread into their code and make it harder to follow. They should be renamed to clear, consistently spelled names, with the screen behaving exactly as it does now.

Right now `RegisterSuccess` gets a `SignupVm` from `ViewModelProvider` and stores it in `singupVM`. It uses that field to observe `userCardsLiveData` with `onNetworkState` and `myAccountLiveData` with `onImageState`, and later to call `loadUserCards` with the bearer token. The string "EDITMODE" sits in a property called `modeEdit`, although it reads like an extra key and not a mode. `onErrorState` is a `SignupRefreshCallback(this, 0)`, so its name describes an outcome when it is really a refresh callback. Nothing is broken at runtime. The problem is naming, and because these are public Kotlin properties, every rename also changes the getter that other code compiles against.

I plan to rename in place: `singupVM` to `signupVm`, `modeEdit` to `extraKey`, and `onErrorState` to `refreshCallback`. I will also add a `context` property alongside `self`. It points at the same activity, probably so callers can reach it by a more conventional name. I prefer plain renames over adding aliases that keep the old names, because aliases would keep the misspelling alive. Every reference has to move with them, both inside this class and anywhere else that reads these properties. A `ClickHandler` is being switched to `getSignupVm().loadMyAccount(...)` on its dialog, and other callers of the old getters still need a look. A test or build should confirm the code compiles, that the same observers stay attached to the same LiveData, and that `loadUserCards` still receives the same arguments.